The nickname-change screen still sends its request through an old HTTP entry point with unclear names and casts, unlike the neighbouring profile screens being moved onto the shared EasyHttp client. It should use that same client while saving the nickname and returning it exactly as before.

Today the submit handler calls d.o.a.b_2.J with the submitUserInfo URL and casts the result to g_2. It passes the params from RequestBuilder.buildPostParams through D, then calls m0 with a ResultCallback whose success method is named g. The names say nothing about what they do, and the cast makes the chain hard to follow. The phone, advice and profile screens are moving to EasyHttp.post(...).params(...).execute(...), so I want this screen on the same chain. That keeps one client and one callback shape across the app, rather than keeping a thin wrapper around the old calls.

The callback override has to become onSuccess. AdviceWriteActivity already overrides onSuccess on ResultCallback, so with @Override a leftover g would probably either fail to compile or never be called. The empty-name check with its "请输入新昵称" toast stays in front of the request. On success the screen still sets RESULT_OK with the name under "username". I still need to confirm that ResultCallback plugs into EasyHttp's execute. A test should cover two things: a valid name posts "username" and returns it, and an empty name sends nothing.